Every UI test class starts the app and then has to repeat the same loop that waits for SplashActivity to give way before it can tap anything. Calling Host.launch() should leave the app past the splash screen, the way a user sees it after a fresh install, so that tests stop copying this wait and behave the same.

Today launch() finds the launcher activity, opens it and settles once. The splash screen then still has calls to finish, so each test follows launch() with up to 20 rounds of checking whether top() is SplashActivity by simple name and running "wait 300". ServiceJobsTest also relaunches in the middle of a test through its own private copy of that loop. I want the loop inside launch(): settle after opening, poll while the top activity is SplashActivity for at most 20 rounds of 300 ms, then settle again. Matching on the simple name keeps Host free of the app's classes. If the splash never leaves, launch() still returns after the cap, and the next tap fails with the existing "no view … on SplashActivity" message, which makes the cause clear.

The real-time loop of the "wait" command, which idles the main looper in 100 ms steps until the time is up, becomes a private static helper that both "wait" and launch() use. That is cleaner than having launch() build and parse command strings through run(). The test classes then drop their loops and call host.launch() directly, including for the relaunch. They also drop their SharedPrefsUtil clearing and ButterKnife debounce reset, so I need to make sure a fresh-install state is still set up somewhere before each launch. The tests should still show that a fresh launch ends on GuideActivity and that a relaunch after tv_gomain lands on MainActivity.